Code in the program's startup currently has to call Files.createDirectories itself and handle the IOException at every place that needs a settings, log or cache directory. I want a shared way to make a directory with its missing parents that simply reports success or failure. Callers can then react to a failure without repeating try/catch blocks.

PathUtil already collects small static path helpers; resolve(Path, String) is one of them, and the class also imports InvalidPathException, so some of these helpers probably turn bad input into plain results rather than throwing. Callers that need a directory on disk, probably the new application starter among them, would otherwise call Files.createDirectories directly and write their own catch. So I'm adding createDirectories(Path) here. It wraps Files.createDirectories, returns true on success and returns false when an IOException occurs. I'm not putting this in each caller, and I'm not throwing, because these callers only need a yes or no answer.

There are some edge cases. An existing directory counts as success, since Files.createDirectories accepts it. A regular file in the way throws FileAlreadyExistsException, which is an IOException, so the result is false. Runtime exceptions such as SecurityException are not caught and still propagate.

Tests should cover:
- creating a nested path returns true,
- calling it again returns true,
- a path whose parent is a file returns false.